The content package has an interface called PathFilter that takes a content root and returns a path predicate. Another package also has a type named PathFilter. NpmCacheDefinition uses both, so it has to spell one out by its full name. The content interface should get a name that says it produces filters.

The content interface `PathFilter` is a functional interface. Its one method takes a root location and returns a `Predicate<Path>`. `of` wraps a fixed predicate as `contentRoot -> fileFilter`, and `acceptAll` is built from `of`. So the interface is really a factory that makes a filter for each root, not a filter itself. `NpmCacheDefinition` imports the `filter.PathFilter` type, and because of that it has to write the content one as a fully qualified `Optional<com.torronix...content.PathFilter>`. That is noisy and easy to misread. `SnapshotAwareFilterFactory` and its `defaultFilterFactory` field already use "factory" naming for the same thing, so renaming the interface to `PathFilterFactory` fits the existing vocabulary. I rejected renaming the other `PathFilter` because the mismatch is in this interface's name.

The rename is mechanical. It affects the interface, `acceptAll`, `of`, and every caller:
- `SnapshotAwareFilterFactory` (its implements clause, field, constructor and Javadoc link)
- `ContentDefinition`'s component and constructors
- `MavenRepositoryContent`
- `GradleUserHomeContent.pathFilterFor`
- npm `FilterFactories.create`
- `NpmCacheDefinition`, which can then use a plain import

Behaviour should not change. The main check is that the project compiles and the existing filter tests still pass.